The invite-friend page and the recommend rules page do not react when the app broadcasts its webview reload action. After a login change or refresh, they keep showing stale content. Both pages should reload their rules page when that broadcast arrives, just as other web screens already do.

In onCreateView, WebCallFriendFragment reads the intent through handleIntent and bumps mHintCount. It never registers for the shutdown, refresh or login broadcasts. Later it builds the rules address inline from mWebUrl plus recInstructionsUrl and passes it straight to mWebFragment.loadUrl without keeping it anywhere. The reload handling in the base class probably reloads whatever mLoadUrl holds, so this page has nothing to reload, and no receiver would hear the broadcast anyway. I will call registerShutDownReceiver, registerRefreshReceiver and registerLoginBroadReceiver in onCreateView, next to the other setup, and store the composed address in mLoadUrl before loading it. I will not rebuild the address inside a receiver, so the page keeps one source for the URL. I still need to check that the base class unregisters these receivers when the view is torn down.

RecommendWebActivity needs the same wiring, with mLoadUrl set to its intent URL mUrl. In the tests, each page should first show the rec_instructions page, then be pointed at about:blank and sent ACTION_WEBVIEW_RELOAD. After that, the rules page should come back.